The video cut screen refers to the same preview, timeline, time labels and range fields under several interchangeable names: videoView, playerView and videoPlayer for preview, timeline for cutLayout, startTime and endTime for startMs and endMs. Each piece should have one name, so the screen is easier to follow and maintain.

The playback loop in videoProgressLauncher reads the player's position from binding.videoView, moves binding.timeline's marker, and compares that position with endTime and startTime. Once the position reaches or passes endTime, and endTime is greater than startTime, it seeks back to startTime and moves the marker there. Those names are only aliases. In the binding, videoView is the same view as preview and timeline is the same as cutLayout. In the activity, startTime and endTime are getters over startMs and endMs. The loop works, but every helper uses its own mix of names, so it is hard to tell that they all touch the same objects.

I want the binding and activity to keep a single name for each thing: preview, cutLayout, startMs, endMs, mediaSource, videoDuration and maxDurationMs. Once the alias fields and getters go, every caller has to move to these names in the same change or the build breaks. That includes this loop, the range listener, the init coroutine, the progress listener and the frame extraction job. The loop's logic and its 16 ms delay stay as they are. A test should check that playback past endMs seeks to startMs and updates the cutLayout marker.